The compiled GraphQL selection objects in app.blocks.query, this video detail query among them, do not rest on Apollo's own API. They wrap list types and build field arguments through helpers with unclear names: j_2, imported from the RecyclerView package, and a p5 reference. This makes them fragile and hard to read. The captions field also points at a video-captions type instead of the schema's current captions type. The selections should go through the Apollo API directly and match the current schema. The query sent to the server must stay the same.

Right now VideoDetailQuery builds its selection tree with two helpers whose names tell me nothing. `j_2.q(...)` wraps a schema type for the "nodes" and "edges" fields. `p5.j_2(arg, Optional.Present(value))` builds the arguments for the app-type and "first" fields. `j_2` is imported from `androidx.recyclerview.widget`, which has no business in a GraphQL query definition. The fragment entry is built by calling the `CompiledFragment` constructor directly with a type condition, possible types and selections. The "captions" field is typed as `VideoCaptions.schemaType`.

The helpers are the real problem. Judging by how they are used, `j_2.q` most likely means "list of this type", and `p5.j_2` most likely means "compiled argument with this present value". But nothing in the code says so, and the dependency on an unrelated package is brittle. Apollo already offers both operations itself. The `list()` extension covers the list wrapping and is already imported here next to `notNull`. `CompiledArgument.Builder(definition).value(...).build()` covers the arguments. I will use these in place of the helpers. For consistency I will also build the fragment with `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`, the builder style Apollo expects now, rather than the positional constructor. Some of these builders or members are probably not fully public in the Apollo version we use. So each file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than annotations at each call site. I accept that as the price of dropping the opaque helpers. `Optional` is no longer needed, because the builder's `value` takes the raw value directly.

The edge cases are in the argument values. The literal "mobile" must still go out as a string for `RootQuery.appTypeArg`. The `CompiledVariable("verticalVideoLimit")` for `RootQuery.firstArg` must still resolve as a variable reference and not be treated as a literal. Two of the sibling queries pass a map holding a `CompiledVariable` under "in". I need to confirm the builder keeps nested variables inside maps, as the old wrapper did. The list wrapping must keep the same nullability: `list()` on the bare schema type gives a nullable list. That should match what the old helper produced, but it still needs a check. The captions type changes to `Captions.schemaType` to follow the current schema. Its sub-selection `captionFormatSelections` stays as it is.

The same pattern appears in VerticalVideoPageQuery, VerticalVideoIdsQuery, VideosByIdsQuery and VideoByIdQuery, so they all change the same way. Each one gains the suppression, the `CompiledArgument` import and, where missing, the `list` import. Each one drops `j_2` and `Optional`. More query files probably use these helpers too, and I will go through them all, so that nothing in the project still references `j_2` or `p5`.

A test should pin down that the rebuilt selections are equivalent. For each query object, it should check the field names and order, and that "nodes" and "edges" have list types of the right element type. It should check that argument definitions pair with the same literal or variable values, including the nested "in" map. It should check that fragments keep their type condition and possible types, and that "captions" now reports the captions type. Comparing the rendered query document or the normalized cache keys against a known-good snapshot would be the strongest check.